The import blocks in the app's Kotlin sources are messy. Imports are out of order, some are appended at the bottom of the block, and a few are unused. This makes diffs noisy and lint unhappy. Every file's imports should be sorted lexicographically and carry no unused entries, and behaviour should stay the same.

The messaging service file has its imports out of order. Intent, NotificationCompat, FirebaseMessagingService and RemoteMessage sit right after PendingIntent, ahead of Context and the other android.* entries. The fix is to move each into its sorted position: Intent after Context, NotificationCompat before ContextCompat, and the two messaging classes after FirebaseMessaging. The set of imports stays the same, so the class and its notification-channel code compile unchanged. I'm reordering rather than switching to wildcard imports, because explicit single imports are what the rest of the project uses.

The same cleanup applies to the sibling Compose files. In those I also drop imports that are unused, such as fillMaxWidth and MutableState in one screen and android.app.Activity in the main activity file, but only after confirming nothing references them. No behaviour test applies. The check is a clean build, plus a lint or ktlint import-ordering pass that reports nothing.